The sign-in (QianDao) screen uses bare Android literals: -1 for a MATCH_PARENT layout width on task rows, and -1 as the result code when redirecting to the tab task screen. Comments explain them. Replace these with the framework's named constants so the code reads clearly, matching the cleanup in other activities.

In QianDaoActivity, each task row goes into `content` with `new LinearLayout.LayoutParams(-1, StringUtils.dpToPx(mActivity, 60))`. The -1 works only because it equals MATCH_PARENT, and a comment says so. The redirect handler that starts TabTaskAcitivity calls `setResult(-1, new Intent())` before `finishActivities()`, and a comment explains that -1 is RESULT_OK. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `RESULT_OK` instead. The values are identical, so behaviour does not change. The comments then only need to keep the parts that carry meaning: the 60dp row height, and that the caller learns the redirect happened.

Keeping the literals and relying on comments is what the code does now. That is fragile, and it is out of step with the other activities, which are moving to `RESULT_OK`, `View.GONE` and the `Intent` constants. No test should see any difference. Checking that rows still fill the width and that the caller still receives RESULT_OK is enough. Other bare literals in this file probably still need a look.